The ride service view model no longer builds against the current profile repository, address resolver and search location types. Their method names and signatures have moved on, but this class still calls the old ones. I want the view model to compile again and keep behaving the same way: consents metadata, credentials, referral mapping and consent updates should reach the repository with the same request data, and device and pickup address lookups should still deliver results. The credentials request should also carry the device identifier that the repository now expects.

Right now the view model targets interfaces that have changed under it. The current-location LocationData is tagged with SearchSource.CURRENT. fetchConsentsMetadata builds a HashMap<String, Object> and passes the tag as a second argument. fetchCredentials builds a HashMap<String, String> with no device identifier. requestReferralMapping calls fetchReferralMapping, and the consent update calls updateConsent. The two AddressResolver.LocationResultListener implementations override onResult. None of these matches what the collaborators now declare, so the class fails to compile.

The cause is a set of renames and signature changes in other classes, not a logic fault here. The search location enum is now SearchLocationType, and it still has a CURRENT constant. The resolver callback is now onLocationResult(String, LocationData). On the profile repository, consents metadata takes a String-to-String map and no tag. Credentials takes a String-to-Object map plus a device id. The referral call is updateReferralMapping(request, tag), and the consent call is updateUserConsent(params). My job is to follow those declarations exactly, without reshaping the request data.

I could add adapter overloads on the repository that keep the old names alive. That would leave two ways to make each call and hide the rename. Updating the call sites is smaller and keeps the repository as the single source of truth. The map value types follow the same logic. Consents only ever puts the strings type and city, so narrowing to String costs nothing. Credentials keeps calling String.valueOf for the coordinates, so widening it to Object changes none of the values sent.

The device id comes from DeviceInfo.getDeviceId(), which needs a new import. The old SearchSource import goes away. I still need to look at whether getDeviceId can return null or an empty value before the device is registered, and how the repository treats that, since credentials may be fetched early. fetchCredentials still adds pickup and user coordinates only when each LatLng is non-null. With both null, the map is empty apart from whatever the repository adds with the id. That path is worth keeping in mind.

Some things here are awkward. fetchConsentsMetadata still accepts a tag parameter, but it now drops it. Its Javadoc still says the tag is passed to the repository separately, which will no longer be true. I should check whether the repository now tracks the request some other way, and either fix that comment or drop the argument together with its callers. The address callbacks keep their logic unchanged. They still check queryKey against the type, and the pickup callback also requires that addressQueryTask exists and is not cancelled. Only the overridden name changes, so that a stale result from a superseded lookup still cannot overwrite the newer pickup.

A test should confirm that fetchConsentsMetadata sends a map with just type and city. It should check that fetchCredentials includes the coordinate keys only for non-null inputs and passes the device id. It should also check that requestReferralMapping forwards both request and tag, and that the consent update sends consent, flow and booking_id. For the listeners, it should show that a result whose type differs from queryKey is ignored. It should also show that the pickup callback ignores a result once the query task is cancelled, and that the current-location data carries the CURRENT type along with the device's accuracy and time.